The order screen builds a fixed set of five order-list pages up front, and those instances are never shown because the pager creates fresh pages on demand. The page count also isn't tied to the tab titles. Drop the wasted setup and keep pages and tabs in step.

OrderFragment eagerly creates orderListFragments, an Array(5) of OrderListFragment.newInstance results, but the FragmentStateAdapter only uses the array for getItemCount. The existing comment says createFragment builds a fresh instance for each position on every call, so the five preallocated fragments are constructed and thrown away. The count is a hard-coded 5 that must match mTitles by convention only, and a comment warns that both arrays have to keep the same length and order.

I'll delete the array and have getItemCount return mTitles.size, so the tab titles are the single source of the page count. I'm not keeping a cached array, because reusing fragment objects would undercut the stated design that a removed page is never re-added as the same instance. I'll fold the old comment into the adapter comment, noting that position is the index into mTitles. The createFragment body probably needs a quick look to confirm it still calls newInstance(position). A test should check that the pager's item count equals the number of titles and that each page gets its matching index.